The example that builds the "home" navigation adds the node, then looks it up again by name through `getNavigations().get("home")` to attach its page link. That second lookup is roundabout and easy to break if the key or container behavior changes. The example should set up the node directly and read cleanly.

Right now the code calls `navigations.addNavigation("home")` and immediately chains `createPageLink()` on the result, so it never keeps a handle on the new navigation. To call `setLink(pageLink)` it then fetches the node again with `navigations.getNavigations().get("home")`. That works only if the container keys its map by the name passed to `addNavigation` and gives back the same instance. Both are probably true, but an example should not lean on them. The "docs" block just below already keeps the result of `addNavigation` in a `NavigationImpl` local and works on that.

I will do the same for "home". I'll store the result in a `homeNavigation` local of type `NavigationImpl`, create the page link from it, and call `setLink` on it. The page, path and docs setup stay the same. Nothing else needs to change, since `addNavigation` already returns `NavigationImpl`, as the docs line shows. If there is a check on this example, it should confirm that the "home" navigation in the container has its link set to the page link for "/classic/home".